Screen1 is hard to read and maintain. Its local variables carry meaningless names such as append$V, $url2, value1, value2, make, lists2, obj, apply2 and instance. The rethrow helper and the catch variables are named rethrow$ and undeclared$. symbolAppend hoists Scheme.apply and strings.string$Mnappend into locals that serve no purpose, which also keeps an import that is otherwise unneeded. I want the names to say what each value is, so that the form setup, the event registration, component creation and the symbol joining can be followed at a glance. Behaviour must stay exactly the same.

Right now the class works, but reading it is a chore. In the constructor, the string "Screen1-global-vars" is built into a local called append$V and then passed to Environment.make. ExtendedWebViewer1$OnLoadingFinished sanitizes its argument into $url2, which is one character away from the parameter $url. The event delegation loop takes the car and cdr of each eventInfo pair into value1 and value2. The component creation loop stores the result of Invoke.make in a local named make. None of these names says what the value is. I want a reader to see globalVarsName, url, componentName and eventName, and componentObject, without tracing where each value comes from.

The event delegation loop needs care. It already uses componentName for the String form of the car. If I rename value1 to componentName, the String has to move to componentNameString. The call to EventDispatcher.registerEventForDelegation then takes componentNameString together with eventName converted by toString, and the null checks stay as they are. The component creation loop has its own componentName, the one cast to Symbol. That sits in a separate scope, so the two do not clash, but I will check that no other componentName is in scope where I rename.

symbolAppend is the densest part. It pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. Both are only used once, after the loop, so the locals add nothing. I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The import of gnu.mapping.Procedure was only there for that local, so it can go. I will confirm that nothing else in the class uses Procedure before dropping it. The list locals become symbols, names and rest, and the apply result becomes appended. The WrongType messages keep their text, "arg0" and "string->symbol", and their positions, and the object passed in is still the one that failed the cast. When there are no arguments, rest starts as LList.Empty, names stays empty, and string-append of an empty list still yields the empty string.

In run(), instance, e and e1 become callContext, failure and thrown. The order of operations does not change. The consumer is saved and replaced with VoidConsumer.instance, then run(callContext) is called, and ModuleBody.runCleanup always gets the failure, which is null on success. The rethrow helper loses its trailing dollar sign, and so do the catch variables named undeclared$. It is a private static method, so renaming it only affects the three call sites in this class: the static initializer, processException's handler, and the form setup. I will search the class for any remaining rethrow$ before I finish.

I could also have restructured the code, for example turned the Pair loops into helpers or cleaned up the Scheme-style field names like global$Mnvar$Mnenvironment. I am leaving those alone on purpose. Fields and method names such as symbol$To$String and set$Mnfield$Ex may be reached by name from the runtime, and the aim here is readability with no risk to behaviour. The change touches only locals, a private helper and the dead import.

To confirm nothing changed, a test should cover a few paths. The constructor should create an environment named "Screen1-global-vars". OnLoadingFinished should set TextBox1's text to the sanitized URL, and should raise the "Unbound Variable" error when given a Package. symbolAppend should join several symbols in their original order and return the empty symbol when given no arguments. It should also throw WrongType when an argument is not a symbol.